Every screen test that has to log in through a gate repeats the same steps: type the admin credentials, tap login, wait for LoginActivity to finish, pass its result back to the caller. The "my content" menu test does this too. These steps should live in one shared place, so each test reads as its own assertions.

In the "my content" loop I clear the token, then use fromMenu to open LoginActivity from each entry. After that I type the credentials, tap login and wait for it to finish. I assert result code 400 and hand the result back to main by hand. Several other test classes carry the same block almost word for word, and AccountTest keeps a private helper that does it too. I'll move that login walk into the shared base test as a protected helper that takes the caller, the gate's request and the credentials. The test class here probably inherits it through ScreenTest, but I still need to check that. The helper returns the LoginActivity, not void, so callers can still read its result code or result intent. This test needs that for the 400, and the invitation test needs it for the "id" extra.

Here I'll stop using fromMenu. I'll click the entry and take the intent main actually started. I'll check that it targets LoginActivity and that its "from" extra is 6 + i. Then I'll pass that intent to the helper. The test should still pin that code 400 comes back, and that the next start is the matching screen for each entry. The token is cleared on every pass, so the login gate should come up each time.